The semaphore's queue segment is built on base types and methods with unclear names: a slot count called f(), a cancellation hook g() taking an opaque context type, a cleanup call h(), and an id field also named f. This is hard to read and review, and it is hard to check against the coroutines library's segment contract. The segment, and the sentinel tokens it stores, should be expressed against the library's own segment, symbol and coroutine-context types. Behaviour must stay the same, so that the semaphore remains easy to maintain.

Today SemaphoreSegment extends u_2 and holds an AtomicReferenceArray of cells sized by SemaphoreConfig.segmentSize. f() returns that same size, and a comment warns that it must match the array length. g(index, context) writes SemaphoreConfig.cancelledToken, a w_2, into the cell and then calls h(). toString prints the field f as the id. None of these names tell a reader which part of the segment contract they fulfil, so I want the class to extend the library's Segment directly and override it under its real names: getNumberOfSlots, onCancellation and onSlotCleaned, with id in toString.

The cancellation override needs care. The library hook takes an index, a Throwable cause and a CoroutineContext, not just an index and a context. If I keep the two-argument form, the method no longer overrides anything, and its @Override annotation would make the class fail to compile. I keep the existing order: the cancelled token is written before onSlotCleaned runs, so the cell already reads as cancelled when the segment reacts. The token has to become a Symbol. That means SemaphoreConfig's tokens and SemaphoreSentinels.noOwner change type as well. The size settings move to the library's systemProp with a range of 1 to Integer.MAX_VALUE, which rules out a zero segment size. Other callers of f(), g() or h() in the project probably need a look too.

Tests should check three things. After onCancellation, the cell holds cancelledToken, compared by reference, and the segment has recorded a cleaned slot. getNumberOfSlots equals cells.length(). toString includes the segment id.